The select/confirm key in the game menus is hard-coded as the raw number 20480 in every handler: the skill shop, stage selection, level switching, the main menu and its sound and reset prompts, the item picker, and the save/delete and connection screens. The battle-end check uses the same value written as 0x5000. On a handset or configuration where confirm is mapped to a different key, none of these screens respond. All of these places should follow one shared confirm-key setting, so the key can be changed in one place and every menu and the battle-end check agree.

Every confirm check in GameMenu is written as KeyInput.isPressed(20480). That covers the skill shop's buy confirmation and detail view, the stage list that calls GameController.startStage, the level switch that clears panel and resets GameCanvas.scrollOffset, and the main menu. The main menu's showSubPrompt and showSubPrompt2 toggle Settings.soundOn, and its subPanelOpen prompt calls GameCanvas.resetGame. The same literal appears in the item picker with its isSubGame branch, in the showTwoButtons delete prompt that removes "CL_GAME_TL" and "CL_GAME_RL", and in the option list that loads the "CONN" record. BattleScene2.checkBattleEnd tests KeyInput.isHeld(0x5000), which is the same number in hex. 20480 has two bits set (0x4000 and 0x1000), so it is a combined mask, but nothing in these handlers names it or says which keys it stands for.

The problem is that the mask is duplicated as a bare number in about a dozen places and two spellings. If the confirm key has to differ, per device or per configuration, each site must be found and edited by hand. Missing one leaves a screen that cannot be confirmed, and that could trap the player at, for example, the delete prompt. The cure is to have every site read GameCanvas.leftkey, a field on GameCanvas, so all menus and the battle check follow one value.

I considered a private constant inside GameMenu, but BattleScene2 needs the same key, and GameCanvas already holds shared input-related state such as showTwoButtons and helpers such as nextMenuIndex. A field there is the natural single source. Whether leftkey is a final constant or a mutable static that device setup assigns still needs a look. If it is mutable, it must be set before the first menu update runs. If it starts at zero, no confirm check would fire, so its default should probably stay 20480 unless the setup code deliberately changes it.

The change must not touch anything else in these handlers. isPressed stays isPressed in the menus and isHeld stays isHeld in checkBattleEnd, so edge-triggered confirmations and held-key battle ending behave as before. The surrounding branches stay as they are: the early returns after the prompts, the GameCanvas.setScreen(4) back paths, and the swallowing of other keys during the delete prompt. Other numeric key masks in these files, such as whatever drives the back action, probably deserve the same treatment later. I am leaving them alone for now and not assuming their values.

A test should first pin down that, with the confirm key set to 20480, every listed screen reacts exactly as it does today. It should then set the shared key to a different mask and check two things. Each confirm site (shop purchase, stage start, level switch, both sound prompts, the reset prompt, the item picker, record deletion, the connection option list, and the battle-end hold) must respond to the new mask. None of them may still react to the old 20480.